The utility class has several methods that duplicate each other: two comma-join helpers each repeat the same null-check and join, and the active-version lookup rebuilds its regex for every output line just to find one bracketed version. I want each behaviour to live in one place, with results unchanged, so later fixes only need to happen once.

Both strCollection2String(Collection) and strList2List return "" for null and otherwise join with ",". A strCollection2String that takes a delimiter is probably already there, so I route the single-argument version through it with "," and have strList2List call strCollection2String. The old code keeps "" for a null input, so I need to confirm the delimiter version does the same before relying on it. A test should check that null gives "", an empty list gives "", and a list such as a, b gives "a,b" from both entry points.

For the crsctl activeversion query, the method loops over exec.getOutput(), compiles the pattern anew on each line, and returns the first bracketed dotted version, but only if the exit value is 0. I plan to join the output with newlines and run one matcher over the whole text. The pattern contains only digits, literal dots and brackets, so it cannot match across a line break. The first match is therefore the same one the loop would find. Checking the exit value once is also equivalent. With a non-zero exit, or no match, the result is still null. Tests should cover a version on a later line, two bracketed versions where the first must win, and a non-zero exit with matching text.